The student class detail screen cannot be opened through the app's ARouter navigation, because nothing registers it under a route path. Other modules need to reach it as "/stuClazz/detail" without depending on the class directly, so the screen must resolve by that path.

Today StuClazzDetailActivity is a plain BaseMvpActivity with @JvmField-injected fields but no route registration. ARouter builds its route table only from classes that carry @Route, so a navigation to "/stuClazz/detail" probably finds nothing, and any autowired extras are probably never filled. I am giving it @Route(path = "/stuClazz/detail") rather than wiring an explicit Intent, because callers should stay decoupled from the clazz module. Many other screens get the same treatment at the same time, each with its own path, so I need to check that no two classes share a path.

While in this file, I also need to touch the finished-hours line. It calls removeExtraZero(finishedHour ?: 0f) as a free function. The helper is probably meant to be, or is now, a Float extension, so I am calling it as (finishedHour ?: 0f).removeExtraZero(). I still need to confirm where it is defined.

The display rules must not change. A null hour shows as 0, and a negative hour hides the entry. A test should pin both of those, and should also check that the path resolves to this activity.